Several entity renderers' animation setup methods cast their entity parameter to the type it already is before reading its animation state. Take these redundant casts out of Fredbear83Renderer and the sibling renderers. This removes IDE warnings and noise, and it keeps behaviour exactly the same.

In Fredbear83Renderer, the anonymous model's setupAnim already receives a Fredbear83Entity, yet it casts the parameter to Fredbear83Entity again before reading animationState0. The cast does nothing at runtime or at compile time. It appears to be leftover boilerplate, and the same pattern repeats in the Foxy, Fredbear, GatorelGeko, GoldenFreddy, FreddyFazbear and Gatorelgekobeta renderers. Gatorelgekobeta has two such casts, on animationState1 and animationState2. Other renderers probably carry it too and still need a look.

The fix is to read the field directly off the typed parameter and nothing more. I am not restructuring setupAnim or pulling the model into a shared helper. The animation definitions, speeds and the resetPose call all stay as they are, so nothing observable changes. There is no behaviour to test. A successful compile with the casts gone confirms the parameter type already exposes those fields, and a quick in-game look at idle and walk animations is enough.